The USD margin wallet details screen, reached from the margin card on the wallet tab, is not wired to the data it should show. Its transaction list, free margin, margin-call level and backend cards are handled ad hoc, and they do not line up with the screen's layout or the wallet view model. Tapping the margin-call info does not show the backend's popup. I want this screen to load and show the margin wallet's balances, transactions and cards, with proper loading and error states. That way users can see their free margin and move USD cash into margin.

Right now the activity fetches its data through a `fetchWalletData` override that calls `loadWalletDetails("usd-margin-new")`, `loadBalance`, `loadTransactions` and `loadMargin`. It then observes four LiveData streams inline: `walletBalanceData`, `lastUpdateData`, `freeMarginData` and `marginCallData`. The transaction observer builds a new `ProcessTransactionAdapter` on every emission. It toggles views under `binding.transactionHistoryView`, but that name and `transactionsList` do not match the binding, which exposes `transactionHistoryLayout` as the cash transaction-history item binding with `rvTransactions`. The shimmer hides only when a last-update time arrives. The free margin is written with plain `Double.toString`, so 1500.0 shows as "1500.0". The margin-call click reads `marginCallDetail` from the response, which is not where the backend puts the popup.

So the cause is that this screen was written against view-model calls and view names that do not match the wallet view model's state streams or the layout's binding. I could patch each inline observer in place. But the wallet view model already exposes `localWalletTransactionsState`, `walletBalanceState`, `accountBalanceState` and `leverageBalanceState` as UI states. There is also a `LeverageWalletObserver` keyed by a code that knows how to render Loading, Error and Success into this activity's binding. I will reuse that observer with codes 0 to 3, one per stream, rather than duplicate its state handling here. That also gives consistent shimmer behaviour. On Error the shimmer stays visible and the list hidden, the same as Loading. On Success the shimmer hides and the list shows.

Since the observer lives in another package and writes `freeMargin`, `marginCallThreshold`, `marginCallLevel`, `lastUpdateTime`, `leverageBalanceResponse` and `walletBalance` back onto the activity, those fields have to lose `private`. Fetching becomes a plain `fetchWalletData` that calls `WalletViewModel.getLocalWalletTransactions(walletViewModelNew, "usd-margin-new")`, `getWalletBalance`, `getAccountBalance` and `getLeverageBalance`. Callers of the old override probably need checking. The dark-mode helper I call is `isDarkMode`, and the no-transaction description now sits at `transactionHistoryLayout.tvNoTransactionDesc`.

The margin-call info keeps its own extra observer on `leverageBalanceState`. It resets the click listener on each emission and reads `leverageBalanceResponse` at click time, so it always opens the latest `usdMarginTile.marginCallDetails.marginCallPopup`. It depends on the code-3 observer having stored the response. Both observers are on the same stream, and the lambda reads the field lazily, so ordering should not matter for the click. If the tile or its details are null, `showInfoDialog` receives null, and how it copes still needs a look.

Edge cases to watch: the observer ignores zero prices, so a zero sell price keeps the previous free margin and a zero threshold keeps the previous threshold. See all is shown on every Success even with null data. The same observer file needs its own small fixes: the shimmer's start and stop calls, the `tvNoTransactionDesc` name, and converting the Long prices to Double for the Double fields. The binding's `header` becomes the back-button header include, and `swipeRefreshLayout` becomes a real SwipeRefreshLayout, so other uses of them should be checked.

A test should open the wallet tab signed in, wait for the cash fragment's leverage response, and tap the margin card. It should then assert that the details screen shows the usd_margin header and a free margin text containing the held amount. It should also wait until `freeMargin` and `marginCallLevel` are non-zero and check that the cards container includes "Free margin". Tapping top-up and choosing USD cash should start the margin transfer as a deposit of the USD cash held. Moving out should be refused while the margin wallet is empty. Balances should be restored after each test.